Opening the newer tabbed EHR screen for a student sends two separate requests for that student's health record. The base record screen already fetches the record to fill its list, and the tabbed screen then asks the server again to fill its Day-to-day issues and Screened data tabs. That wastes a round trip, doubles server load, and lets the tabs depend on a second request that can fail on its own with a raw error toast. The screen should fetch the record once and build every tab from that single answer.

EHRnewExpand extends EHRExpand. In onCreate it calls super.onCreate, which reads the extras and sends a POST to get_student_ehr to fill expListView. It then swaps in its own layout, finds tabLayout and viewPager, and calls StudentEhrServiceCall. That method builds a second Volley queue and POSTs to Url.studentEHRUrl with schoolType and studentId. On success it stores the "docs" array in ScreeningStrting and the whole response in day2DayResponce, then sets up the pager with RecordFragment, Day2DayIssuesFragment and ScreenedData. On failure it shows error.toString() in a toast.

So the same student record is requested twice when the screen opens. I am treating both calls as asking for the same data, because the tabs only need what the base class's get_student_ehr answer already carries. Before I rely on that, I still need to confirm that Url.studentEHRUrl and the base request agree on endpoint and parameters. The fix is to stop making the second request and give the subclass the answer the parent already receives.

I could let the subclass read a field the parent sets after parsing, or override the parent's listener. The simplest option is a protected hook on EHRExpand, recordLoaded(String response). It is empty by default and called at the top of the parent's onResponse, before the parent's own parsing. EHRnewExpand overrides it with the body of the old success branch. This keeps the parent unaware of tabs and fragments, and it drops the Volley, Toast, Url, HashMap and Map imports from the subclass. I call the hook before the parent's try block so the tabs are built even if the parent's own JSON handling throws partway through.

Timing needs a check. The request starts inside super.onCreate, before the subclass has called setContentView or looked up viewPager. Volley posts its response to the main thread, so it cannot arrive until onCreate has returned, and by then tabLayout and viewPager are set. The fragments still read the static fields when their views are made, so setting the adapter only inside the hook keeps the "fields first, pager second" order the old code relied on. The hook catches JSONException itself, so a body without "docs" leaves the screen without tabs but does not stop the parent from filling the list. Other runtime exceptions from the hook would still propagate into the parent's listener.

One behaviour moves. The subclass's own error toast goes away, so a failed fetch now shows whatever the parent's error listener does, and no tabs appear. I should check that the parent's listener gives the user something reasonable. No other EHRExpand subclass should need changes, since the default hook does nothing. If another one exists, it is worth a quick look.

For testing, I would open the tabbed screen and confirm that only one get_student_ehr request goes out per open. I would also confirm that the three tabs appear with the record list in the first tab. Day-to-day issues and Screened data should show the same content they did when they had their own request. A response without "docs" should leave the base list behaviour unchanged and not crash. I would also open the plain EHRExpand screen to confirm it still fills its list.